The shared view helpers used by the generated view bindings and by some fragments are being consolidated into a different existing class, and the old `ui.ViewHelpers` entry point is going away. Until every caller is updated, these classes will not compile. That includes the add-hotspot binding, the list and item bindings, and the add-hotspot fragment's state observation.

Every binding should still look up each required child view under the root and fail naming the missing view exactly as it does now. The fragment should keep observing its view model's state as it does today.

Today `FragmentAddHotspotBinding.bind` imports `ui.ViewHelpers` and calls its static `findChildViewById(rootView, id)` once per required view. The views are `btAddHotspotConfirm`, `toolbarNewHotspot`, `tvNewHotspotInfo`, `tvNewHotspotLegal`, `xMapHotspot`, `xetNewHotspotName`, `xetNewHotspotPassword` and `xlAddHotspot`. Each lookup first assigns `id`, casts the result to the concrete widget type, and breaks out of the `missingId` block on null. That keeps `id` pointing at the view that was not found. The other bindings follow the same pattern, and `AddHotspotFragment.observeViewModel` uses `ViewHelpers.observeState`. Since the helpers' home is changing, every one of these call sites has to point at the new owner, `app.clients.EmailValidator`.

I could keep a thin `ViewHelpers` that forwards to the new class, which would leave these files untouched. I would rather not leave two entry points for the same lookup, because that invites drift between them. Instead I am swapping the import and the qualifier at each call site and leaving everything else in `bind` alone. The name `EmailValidator` is unclear as a home for view lookup and state observation. Still, it is where the helpers are meant to live, so callers follow it.

What matters is that nothing but the qualifier changes. The order of lookups, the casts, the `break missingId` on null and the assignment of `id` before each lookup all stay as they are. `tvNewHotspotLegal` is still required even though no field keeps it, so a layout lacking it still fails at that point. I need to confirm that `EmailValidator.findChildViewById` takes the root view and an int id and returns null rather than throwing when the child is absent. Otherwise the `missingId` path would never run and the error would no longer name the view. I also need to confirm that its `observeState` accepts the fragment, the view model and a `StateObserver` with the same meaning as before. Probably the remaining bindings and any other fragments using either helper need the same edit, so I will search the project for leftover `ui.ViewHelpers` references.

A test should bind a fully populated add-hotspot layout and check that every kept field is non-null. It should also bind layouts missing individual views, including `tvNewHotspotLegal` and the last view, `xlAddHotspot`. Each of those should fail and report that view's id. Single-view bindings such as `ItemWifiViewBinding` deserve the same pair of cases. For the fragment, the check is that a state change on `AddHotspotViewModel` still reaches its observer.